Parking4411DashboardView no longer compiles. It still uses the old member names on its subscription holder and on ParkingIntents, and those names have been renamed elsewhere in the project. The dashboard should build again, still subscribe to parking and alert-visibility updates, and still open the parking location screen.

In onAttachedToWindow, the view adds two subscriptions: one to the 4411 update bus and one to the information-alert visibility bus. It adds them to subscriptions.list. openParkingLocation builds its intent through ParkingIntents.INSTANCE.createIntent with the "OpenParkingLocationFragment" action. The subscription holder now exposes its collection as subscriptions, and ParkingIntents exposes instance rather than INSTANCE. Other callers such as UsersAheadView, ParkingMapLayout and ParkingMapClickListener are being moved to those names as well, so this view has to follow. I am not adding compatibility aliases on the holder or on ParkingIntents, because every caller is switching over anyway.

Only the accessors change. The subscribed actions stay the same, and so do the action string and the extra. Per the comment, subscriptions are added on attach and released on detach, so reattaching should not duplicate them. I should check that the detach path in this file still calls a method that exists on the renamed holder. A test should attach and detach the view twice and confirm that each bus holds at most one live subscriber from it. It should also confirm that openParkingLocation still starts an intent carrying the OpenParkingLocationFragment action.